The report tests in InventoryReportsTest, SaleReportsTest and AccountsTest each carry their own copy of the loop that checks expected fragments against a report's table rows. Only the inventory copy understands a "!" prefix meaning "must not appear". I want one shared check that all three use.

Today InventoryReportsTest takes rows(report), splits expected on ", ", strips a leading "!" and asserts with assertEquals that a row containing the text exists exactly when there was no "!". SaleReportsTest and AccountsTest repeat nearly the same loop with assertTrue and no "!" handling. That leaves three copies that can drift apart, and two of them cannot express absence. I'll move the inventory form into TestSupport as a static helper taking the screen Container and the expected string. It throws AssertionError with the fragment and the rows, so TestSupport needs no JUnit import.

All three tests call that helper, and their now-unused List and assertion imports go away. AccountsTest still uses assertEquals and assertTrue elsewhere, so those stay. For sale and accounts the only difference is that a fragment starting with "!" now means absence. Their expected strings probably contain none, but that is worth a quick look. The parameterised cases themselves pin down both the positive and the negated fragments.